The routines-based motion settings reader does not build against the current motion model: it uses outdated field names and expects a non-null result even though routines settings can be missing. Motion settings from routines should load again, with "no setting" allowed as a result.

Today GetSensorMotionFromRoutinesInteractor builds SensorModule.Motion with isActive and isPetSenseEnabled. The rest of the code uses the fields as mode and pet, as in motion.mode and setting.copy(pet = ...) in the presenter. It also extends GetDeviceTriggerSettingFromRoutinesInteractor with a non-null SensorModule.Motion. The conversion only yields a value when routine settings exist, so the type argument should probably be nullable, as the Contact and temperature converters already return nullable values. I rename the arguments to mode and pet, keep led and test copied from the sensor's own motion module, and make the type argument SensorModule.Motion?.

Making the type nullable affects callers. The motion factory's create has to return suspend () -> SensorModule.Motion?, and the alarm and temperature interactors get the same nullable type argument for consistency. Callers in the presenter likely already guard with let, but that still needs a check. A test should check that a null routine setting gives null, and that a present one maps isEnabled to mode and isPetSenseEnabled to pet.